The dropdown arrow in DropDownFragment loads its chevron drawables through the R class of another module's package. Since the drawables are now owned by the payments module, that reference no longer resolves, and the fragment should get its arrow icons from the module that provides them.

When the dropdown toggles, DropDownFragment swaps binding.dropdownArrow between registration_icon_chevrondropdown_enabled and registration_icon_chevrondropdown_normal and rotates the view by 180 degrees. Both drawables are looked up through the fully qualified com.lanlazo.facialcapture.workflow.R. The resources are now expected under com.calrinor.nl.mobile.payments, so the old package's R either lacks those IDs or is no longer a dependency. I am only changing the R package qualifier for the two drawable references. I am not importing R or switching to the fragment's own R. The qualified form makes it clear which module owns the resources, and it avoids clashing with any other R that may be in scope.

The rotation logic and drawable names stay as they are. Other places that reference the same drawables or the old R package probably need the same update. The build files also need a look, to confirm the payments module is a dependency. A test should confirm that toggling the dropdown sets a non-null drawable for both states and still rotates the arrow by 180 degrees.